Our screen entry points collect view-model state through a project-local helper instead of the Compose runtime's own collectAsState. Each screen ends up depending on how that helper behaves, not on the documented runtime behaviour. Other screen dispatchers in the app use a differently named helper for the same job, so the codebase is inconsistent. Every screen should observe its view-model state flow through the standard Compose collectAsState with its default coroutine context. Screens should show the initial state and recompose on updates exactly as before.

In this lambda class, the kind code picks a screen: import-flights main, import via email, manage friends, media viewer, my-flights filter, new airport map, the notification screens, onboarding, onboarding survey, pick date and time, quick scan, rate app and referral. Every branch does the same thing first. It casts the view model and the composer, then calls FlowBuilder.collectAsState(viewModel.state, composer, 0). Some branches read getValue() right away and cast the result to a concrete view-state type. Others keep the returned holder as a ValueSetter and pass it into the content lambda, so the content reads the current value itself.

The need comes from consistency and ownership, not from a crash. State collection runs through a helper the project maintains, while Compose already ships collectAsState in SnapshotStateKt. ScreenComposer calls FlowBuilder.collectState, a different name for the same operation. I want every screen on the runtime function so its lifecycle and initial-value semantics come from Compose.

The runtime function takes an optional coroutine context. At this calling level that means I pass null for the context, the composer, 0 for the changed flags, and a default mask of 1 so the context falls back to its default. I don't want an explicit context here. The helper never took one, and the default keeps collection tied to the composition. I could keep FlowBuilder and change its body to delegate, which would leave call sites alone. But that keeps an extra indirection and two helper names alive, so I'll call the runtime directly at each site and in the sibling dispatchers too. Once no callers remain, FlowBuilder's collect functions can probably go. I still need to search the whole project before deleting anything.

The return type needs a look. Several branches assign the result straight to a ValueSetter, and ScreenComposer stores it the same way. The State the runtime returns has to be usable wherever ValueSetter is expected, or those branches need a different local type. The value-reading branches only depend on getValue() and the cast to types such as ImportFlightsMainViewState, MediaViewerState or AirportMapViewState, so they are unaffected. The onboarding branch calls composerImpl.changed(state) on the holder. That branch relies on the holder staying the same object across recompositions, which the runtime's remembered state should give, but I want to confirm it. The branches that consume an activity local after traceScreen are untouched.

There are also other files with the same pattern. These include ScreenLambda with uiState flows, ScreenRouteContent, ScreenComposer with loadingState, and more dispatchers I still need to find. Each needs the SnapshotStateKt import and the same call shape, so that no screen keeps using the old helper.

For tests, I want each kind rendered with a fake view model whose state flow has a known initial value. The test should assert that the first composition shows that value without waiting for a coroutine. It should then emit a new value and check the screen recomposes with it. The onboarding path needs a check that the remembered work keyed on the state holder is not recreated on every recomposition. Holder-passing screens such as ManageFriends or QuickScan need a check that the content lambda sees updates through the holder.